The login-state flag on `UserAccountManager` goes by different names in different screens. This news web view fragment still reads `UserAccountManager.isLogin`, while the other fragments are moving to a single `loggedIn` name. The fragment also records share clicks through the old `ShareStatistics` helper. It should read the login state under the unified name and report the share event through the app's current event-reporting entry point. Login gating, the restricted-column hint, sign checks and share reporting must behave exactly as they do now, and the fragment must keep compiling alongside its sibling screens.

This fragment checks `UserAccountManager.isLogin` in many places. `onPageFinished` uses it to decide whether to call `logoutWeb()` on first load, and `logoutWeb()` checks it again together with `loadAccount()`. The `jointopicdiscuss` URL branch uses it to decide between opening `OneKeyLoginHelper2` and joining the topic. `notifyLoginResult` uses it to decide whether to run the WeChat authorize call. `showRestrictError` uses it both to pick hint text and inside its click listener. It also appears in the column access check, in `handleEnvCheck` and in the sign-parameter branch that calls `buildSignedUrl()`. Sibling fragments read the same state as `UserAccountManager.isLoggedIn`, so the flag has at least two names today, and those callers are being moved to `loggedIn`.

The root problem is naming drift on a shared static. If the manager keeps only `loggedIn`, every remaining `isLogin` read stops compiling. If an old field somehow remained, different screens could read different values. I'll rename each read in this file to `UserAccountManager.loggedIn` and keep every surrounding condition as it is. That includes the `!this.columnAccessible && loggedIn` hint choice, the early return in the click listener, the `loggedIn && pageLoadStarted` dismissal, and the `!loggedIn || loadAccount() == null` login branch. Adding an alias or getter in the manager would also fix the build. But that keeps two names alive, and the other screens are going straight to the field, so a direct rename is the consistent choice.

The share path also changes. The share dialog code currently calls `ShareStatistics.getInstance(this.context).recordEvent("", "", "0", "3")`. The import changes to `EventReporter` from the newsdetail model package, and the call becomes `EventReporter.getInstance().reportEvent("", "", "0", "3", null)`. The new entry point takes no context and has a fifth argument. I pass `null` for it, which is probably an optional extra such as a callback or payload. I still need to check the `reportEvent` signature to confirm that `null` is accepted there and doesn't change what gets recorded. The four string values stay identical, and the call still runs before the blank check on title and share URL, so the ordering is unchanged.

On edge cases, the flag is a static read at call time in every spot, including inside the anonymous `OnClickListener` and the `WebViewClient` callbacks. Renaming it doesn't change when it is evaluated. `handleEnvCheck` still needs `UserAccountManager.accountInfo != null` alongside the flag, and that part stays as is. I need to make sure no `isLogin` reference survives anywhere in the file, including any spot outside the methods I've listed. A grep before building should confirm this.

Other code has to move together with this file. The other fragments switch from `isLoggedIn` to `loggedIn`, and other refactors land with them, such as import moves and adapter method renames. Any other caller of `isLogin`, `isLoggedIn` or `ShareStatistics` across the project still needs a look, so that the manager field and the old stats helper can go away cleanly.

A test should pin down that behavior is unchanged under both login states. When logged out, the first page finish triggers the web logout. A `jointopicdiscuss` URL opens the one-key login. The restricted-column view shows `column_restrict_hint`, and tapping it opens login. When logged in with an inaccessible column, it shows `column_restrict_hint2`, and taps do nothing. The sign URL is built only when logged in and otherwise marks a pending reload. Finally, a share click should report exactly `"", "", "0", "3"` through the reporter.